The payment result handling in HandelsbankenSwedenPayment, and in the other bank payment classes, returns bare numbers like 2 and 4 for outcomes. Readers have to guess what each value means. The outcomes should be expressed with named result codes shared by every payment implementation, so they read consistently and cannot drift apart.

Right now the result-reading method in HandelsbankenSwedenPayment returns literals. It compares the parsed resultStr against 2 and returns 2 when the MAC mismatches but the bank reports a cancellation. It returns 4 for a mismatched MAC, for a missing MAC, and as the final fallback when there is no result. Every Solo-style class repeats the same pattern, and PaymentSession switches on 0, 1, 2 and 4. So the meaning lives only in a comment there.

The fix is to use the Payment constants instead: ORDER_CANCELLED for 2 and FAILED_RETURN_MAC for 4. I use them in this file, and ORDER_ACCEPTED, ORDER_FAILED and ORDER_PENDING where the sibling classes and PaymentSession need them. I'm not introducing an enum, because the bank's resultStr is still returned raw via Integer.parseInt. The constants must keep the exact same integer values so behaviour is unchanged. A test should check that a cancelled result with a bad MAC still yields ORDER_CANCELLED, and that a missing MAC yields FAILED_RETURN_MAC.